Querying a game's performance tier for a device always fails right now. The SDK never contacts any tier service, so every caller, including the Unity bridge, gets only the failure callback, whatever the game or device. The SDK's own server should answer the query, using the address it publishes in its server config. The server should receive the game name and the device description, and its record should come back through the success callback. Callers still need a clear failure when no address is configured, the request fails, or the server knows nothing about that game or device.

Today `queryDeviceLevel` does nothing useful. It writes a warning report through `LogUtil.terminal` with "no device level service is configured", using the game name and device as event parameters. Then, if a callback was given, it posts `onQueryFail()` to the UI thread. Its own doc comment admits this: no endpoint exists anywhere in the settings or server config, so the method can only fail. The wrapper test currently asserts exactly that outcome.

The lookup has to live on our server because tiers are per game. A local rule built on memory or core counts cannot know what one title considers "high" for a device and another considers "medium". The SDK already keeps the server config under the `core_fpcs_config` key, readable through `ContextConstantUtils.getNormalKV`. I'll read its `config` object and take `device_level_url` from it. That keeps the address in server config and out of the SDK's built-in settings, so it can change without shipping a new SDK. I guard each step. If the stored value is not a `JSONObject`, or it has no `config`, or the URL is empty, the method fails straight away with a log that names the missing `device_level_url`.

For the request I flatten `deviceInfo.toJSONObject()` into a string map with `optString` per key, then add `game_name`. Because `game_name` goes in last, it wins if a device field ever uses the same key. I send everything through `CGURLRequestUtils.CGJsonRequest`, which probably hands the answer's `data` object to `onSuccess`. I should confirm that, since the doc comment will promise that callers get `data`. An empty record means the server has no tier for that game or device, and I treat it as a failure rather than passing an empty object to callers. A transport or server error becomes a failure too, with `error.toJsonString()` as the logged reason.

All three failure paths share one private helper. It builds the warning report with the event parameters and the specific reason, then posts `onQueryFail` on the UI thread through `CGMainThreadUtils.runOnUiThread`. A method reference is enough there, whether or not `callback` is final. The success path calls `onQuerySuccess` directly from the request callback. I still need to check which thread `CGJsonRequest` delivers on, so that success and failure reach the caller on the same thread. A null callback is tolerated on every path.

Outside this method, the server has to provide `device_level_url` in its config and answer with tier records. The test environment needs a server or fixture that does the same. The Javadoc changes to describe the URL source, the parameters, where `data` goes, and the three failure cases. The wrapper test that expected failure no longer fits and must be rewritten.

The new test should go through `CGSdkUtilsWrapper.quaryDeviceLevel` with a game name, `total_memory` and `cpu_cores`. It should check that 8 GiB with 8 cores yields an `OnQueryDeviceLevelSuccess` message whose `query_result` carries level "high", and that 4 GiB yields "medium". That shows the device fields actually reach the server. Then an unknown game name should produce exactly one `OnQueryDeviceLevelFail`. That pins the empty-record case to failure rather than a blank success.